In the companion helpers of the `db` Room database class, the local variables that hold a DAO are named `db`, the same as the enclosing class. This makes `info`, `log`, `set` and `get` confusing to read and easy to misread as database handles. Rename these locals so they clearly describe what they hold. Behaviour stays unchanged.

Right now each of the four companion functions calls `getDatabase(ctx)` and then takes `logDao()` or `settingDao()` from it. It stores the result in a local named `db` and calls `insert`, `set` or `get` on that. Inside an abstract class that is itself named `db`, that local shadows the class name, and a reader has to stop and work out that it is a DAO, not the database. The fix is purely about naming. I'm renaming the local to `dao` in all four places, because that says exactly what it holds and stays the same whether the DAO is for logs or settings.

I'm leaving the class name alone even though it is unconventional. Renaming it would reach outside these helpers into other code, and that needs a separate look. The `try` blocks, the `Log` and `Setting` construction, and the return values stay as they are. Nothing else should need to change, because the locals are private to each function. A test only needs to confirm that log insertion and setting set/get still round-trip as before.